The Article2 model has field names that don't match what they hold. The multimedia loader puts the JSON "code" into summary, "typeMMC" into year, "titre" into reference, "description" into title, and "isDownloaded" into published. It puts the first file's id and url into author and subtitle, and the file URL list into keywords. Code that reads these fields, such as figure filtering, video list labels and local video paths, is misleading and easy to get wrong. The fields should be named after the data they carry, and behaviour should stay exactly as it is.

Right now ArticleLoader walks each map in lstArticle and fills an Article2. The values are correct, but the field names are not. "typeMMC" goes into year, and the figure code filters on year == 1 to pick images. The first MMCFiles entry's id becomes author, which VideoListAdapter uses as the video file name under VideoProdEMC. That entry's url becomes subtitle, which the figure loaders use as the image path. Every reader has to remember this mapping. The comments already lean on it, for example "a single file is reached only through subtitle."

I'll rename the fields after their JSON sources: code, type, titre, caption, downloaded, fileId and fileUrl, plus fileUrls for the list. I could instead keep the old names and add comments, but the confusion sits at every read site, so renaming is cleaner. Nothing about parsing changes. The "true" string check still covers both a Boolean and a string. Only the first file sets fileId and fileUrl. A list with fewer than two URLs is still cleared, so a single file is reachable only through fileUrl. fileUrls stays null when there is no MMCFiles key. The description field in Article2 is not written here, so it stays untouched even though caption now holds "description".

Every reader has to move with the model: FigureLoadTask, VideoListAdapter, the free-article figure popup, and probably other files I still need to check. A compile will catch any miss because the fields are public. A test should parse a sample map and assert each field, including the single-file case with an empty fileUrls and the isDownloaded string and Boolean forms.